The shopping cart list code is hard to read and maintain. The cart adapter and its helpers (quantity dialog listeners, touch listener, cart load and refresh tasks, dialog dismiss listener) use parameter and local names that only echo their type, like paramInt, paramView, localHolder, localItem and localArrayList. You cannot tell a row position from a count, or a recycled view from a fresh one. Anyone fixing cart bugs has to trace every variable by hand. Please give these names that say what they hold. Behaviour must stay exactly the same: layouts, checked state, totals and dialogs.

Today CartAdapter builds each cart row in getView. A CartItem with a non-null price gets the cart_item layout and a null price gets the cart_group header layout. A CartItemViewHolder is cached in the view tag, and a recycled view of the wrong kind is rebuilt. The checks use deleteText being null on product rows and groupNameText being null on headers. The constructor also resets the cart view's checkedMap with false for every index. None of that logic needs to change. What hurts is that every name in it is generic: paramInt is the row position, paramView is the convertView, and localHolder and localItem are the holder and the bound CartItem. Reading the recycling branch means keeping a mental table of what each "param" or "local" stands for.

So the job is a pure rename, using the names Android's BaseAdapter contract already suggests. In getItem, getItemId and getView the parameters become position, convertView and parent. The holder becomes holder, the inflated view view, and the bound row item. The constructor takes cartView, activity and items, matching the fields it fills. In the helper classes the same idea applies. QuantityClickListener takes adapter and view, and its range control becomes range. QuantityChangeListener takes listener and value. CartItemTouchListener takes adapter and position, plus view and event. The refresh task's group list becomes groups and its header row header. The load task's result becomes result and its exception e. DialogDismissListener gets dialog and which.

I considered going further and pulling the duplicated cart_item inflation code into one place, since the fresh-view and wrong-kind branches inflate the same layout field by field. I'm not doing that here. Mixing a structural change into a rename makes the result harder to check. Keeping this strictly to names means every line still maps one-to-one onto the old one.

The rename does create some shadowing that I have to handle carefully. In the constructor, the parameters cartView, activity and items now share names with fields. The assignments must stay qualified with this., or they would assign a parameter to itself. The checkedMap setup and the loop bound now use the parameters cartView and items. Those refer to the same objects just stored in the fields, so the behaviour is identical. In getView, convertView is reassigned when a view is inflated or rebuilt, exactly as paramView was, and it is what gets returned. In CartLoadTask, result is captured by the anonymous Runnable that shows the error dialog. It is assigned once, just like before, so capturing it works as it did. In CartRefreshTask, the local groups sits next to the call getCartResult(...).groups that is still used for the size check. The two don't collide, but I'll keep them straight when reading.

Other classes that build or call these (WeShopCartView, ItemCheckClickListener, ItemDeleteClickListener, GroupCheckClickListener, the confirm and cancel listeners) probably have the same naming style. They may deserve the same treatment, and they still need a look. Since only parameter and local names change, no signatures change in a way callers can see, so nothing else has to change to keep compiling.

A test should confirm nothing moved. The constructor should leave checkedMap with one false entry per item index. getView should return a product layout for a priced item and a header layout for an unpriced one. A recycled header view handed in for a product position should come back rebuilt with deleteText set, and the reverse case with groupNameText set. The selected position should still get focus on its count text.